The profile edit job tests cover jobs 113 and 114, which edit the contact email and primary phone on the personal information screen. Job 112, editing the home address, has no coverage. Nothing checks that an address typed into that screen's form reaches the customer record on the server. Add a test that enters a new street line and postal code on the personal information screen and saves. It should confirm that the customer's primary address holds the new values, so a regression in address saving is caught.

The test class opens ProfileInformationEditActivity with the customer and the country list, then polls until the form is built. Today that wait only checks emailInputForm and editPrimaryPhoneSubForm. A test that touches the address sub-form could reach editPrimaryAddressSubForm while it is still null, because the form is built asynchronously after the reference lists load. So the shared open helper also has to wait for editPrimaryAddressSubForm to be non-null. Widening the existing poll condition is cheaper than adding a separate wait inside the new test, and it keeps every test starting from a fully built form.

The new test takes the customer object from the test server's bank and opens the screen. It sets addressLine1Item to "200 Bay St" and postalCodeItem to "M5J 2J2", then goes through the existing save helper. That helper already checks that the screen finishes with RESULT_OK. Afterwards I read customer.getAsJsonObject("primaryAddress") and check the server-side field names, addressLine1 and postalCodeZip. The point is to confirm the form items map onto those keys, not only that the screen closes. I change only two fields so that province, country and city stay as the customer already has them, which probably keeps any address validation happy. Whether a Canadian postal code needs a matching country is worth a quick look if the save is rejected.

I also update the class comment to say it covers jobs 112 to 114.